In the network overloads of the parameter lookups in ComputingResourceParamExplorerImpl, the local variable that holds the network parameter is named hostParam. These are getParamMinValue, getParamMaxValue, the single-value lookup, the string-value lookup and the range lookup. The name is misleading. These methods only ever look at network parameters, not host ones, and it is easy to mistake them for the host overloads when reading or editing. I want the names in these methods to say what they actually hold. Behaviour, exceptions and messages should stay exactly as they are.

Each of the network overloads starts the same way. It declares a ComputingResourceNetParameterType local called hostParam, fills it from getNetParam(paramName), and then reads getMin, getMax, getParameterTypeChoice or getStringValue from it. The comments already call these the network counterparts of the host lookups. The variable name says the opposite. Someone skimming these methods next to the host overloads, which look almost the same, could easily misread which lookup a block belongs to. The name was probably copied along with the code and never updated.

The fix is a plain rename of the local to netParam in all five network methods. It covers the declaration, the assignment from getNetParam and every accessor call. I am not merging the host and network overloads into a shared helper, even though the code is clearly duplicated. The two parameter types are different, the overload is chosen by the static type of the name argument, and pulling them together would change structure rather than clarify it. The goal here is readability with zero behavioural risk. The declared type, the null checks, the NoSuchParamException messages and the handling of range items and empty string arrays all stay as they are.

The parallel implementation class has the same network overloads, taking NetworkParameterTypeNameType and using the fully qualified grms.types.schemas.resreqs type. It carries the same misleading hostParam name, so I rename it there too to keep the two implementations in step. NoSuchParamException has a similar problem. Its NetworkParameterName constructor names its argument cpName, and the String constructor does too. I want those to read npName and name so the parameter names match what they hold. These constructor parameter names are not part of any caller-visible signature, so nothing else has to move.

There are a few things to watch for. Each method must be renamed consistently. If I miss one use, the compile fails outright instead of silently misbehaving, which is reassuring. I also need to make sure no host overload is accidentally touched, since the host methods legitimately use hostParam with the host parameter type. Another local named netParam in the same scope would clash, so I should check for that. None appears in the bodies I'm editing, but the file is large, so a compile will confirm it.

Tests need no new behaviour. The existing coverage for these lookups should still pass unchanged. That coverage is min and max with a missing boundary throwing, the choice lookup returning an empty array for range-only items, the string lookup throwing on a null array and returning empty on an empty one, and the range lookup pairing bounds. If any of those are missing for the network overloads, adding them would pin down that the rename left behaviour identical.